The wallet tests, NprLoadTest among them, each repeat the same Robolectric plumbing. They register a fake UPI app in the package manager, idle the main looper by hand after every click, build an empty Intent just to launch a screen, dig out a dialog's decor view before checking its text, and settle with no stated wait. The UPI-app setup is copied in more than one test class. All this noise hides what each test is checking and makes the copies drift apart. The tests should read as user steps and keep the same behaviour and assertions.

NprLoadTest does its own Robolectric work today. addMoneyTab launches MainActivity with a fresh empty Intent, picks the third tab, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). proceedWith calls settle() with no argument. The assertions that text is on screen pass a decor view in by hand, for example root(result) or closed.getWindow().getDecorView(). The Paygic test builds a ComponentName for a fake UPI activity and adds an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "upi" scheme, registering both through the shadow package manager. UpiLoadTest has its own private installUpiApp with the same lines.

The cause is that WalletTestSupport, and probably BackendTest under it, have not gathered these steps in one place. WalletTestSupport is being slimmed down: its per-test process reset leaves it, and its inline sign-in now goes through ram(...) and signIn(user, device) higher up the hierarchy. Its imports gain ComponentName and IntentFilter, which suggests installUpiApp moves into it. The shared helpers idle(), click(dialog, id), settle(ms), shows(dialog, text) and launch(cls, null) are presumably defined in WalletTestSupport or BackendTest, and OldTopUpTest is moving to idle() and click(...) through RechargeTestSupport as well. I still need to check exactly where each helper lives and whether shows has a Dialog or Activity overload that reaches the decor view itself. If it does not, shows(result, ...) and shows(closed, ...) will not compile.

I could add local helpers inside NprLoadTest. That would only add another copy, and UpiLoadTest would keep its own. Using the shared base methods removes the copy from both classes and leaves NprLoadTest importing only what it still needs. ComponentName and IntentFilter go away. Looper has to stay, because the remaining shadowOf uses and ShadowDialog/ShadowAlertDialog still need their imports. I only check that Looper has no other reference left once the idle calls change.

There are edge cases. launch(cls, null) must start the activity the same way the empty Intent did, so the helper has to handle a null intent. settle(500) sets an explicit budget in place of whatever settle() used to default to. If the old default differed, the Dialog that proceedWith looks for could show up at a different moment, so 500 has to be long enough for the dialog. click(choose, R.id.google_pay) has to click and then idle the looper, because the very next line reads ShadowAlertDialog.getLatestAlertDialog(). The positive-button click on the AlertDialog stays a direct performClick followed by idle(), since the button comes from getButton and not from a view id.

Everything that asserts behaviour stays as it is. The balance of 1800.00 and the walletHistory order_id check stay. So do the "Wallet recharge successful" text, the maintenance message, "₹ 500.00", the ACTION_SEND share with gpay's package, and the single Paygic confirmation. Only the way the tests reach those checks changes.

To check the result, I run NprLoadTest and UpiLoadTest together. Both now depend on the shared installUpiApp and must still resolve upi:// links to the fake app. The Paygic test proves that the helper registers the intent filter correctly, and the Google Pay test proves that click(dialog, id) idles before the next assertion. Any failure there points to a gap in the helpers, not in the app.